When a caller passes a person's extended attributes without a key name, the key name is always set to the attribute's name. If the person already has a stored attribute with that name under a different key name, that key name is lost. A missing key name should come from the stored attribute when one exists, and fall back to the name otherwise.

Right now the method loads the person's stored extended attributes through `getExtDBMgr().select(...)`. When the bean carries a non-empty caller list, it builds `userExtInfoMap` from the stored list, but then ignores that map. Any caller-supplied `UserExtInfoBean` with a null key name simply gets `setKeyName(getName())`. So a stored attribute whose key name differs from its name is not matched, and the default is wrong. I read the map as keyed by name with the stored key name as the value. I still need to confirm that against how the loop fills it before I rely on it.

The fix is to use the map that is already there. For each caller bean with a null key name, I look up its name in `userExtInfoMap`. If there is a stored key name, I use it; if not, I keep falling back to the name. I don't need a second query or a nested scan of the list.

Beans that already have a key name stay untouched. When the caller list is null or empty, the existing else branch still applies.

Tests should cover four cases:
- a supplied name that matches a stored attribute with a different key name takes the stored key name;
- an unmatched name defaults to itself;
- an explicit key name is preserved;
- the empty-list path still uses the stored attributes.